The default weekly goal lookup no longer builds, because the first-seen date read from preferences comes back without a date type. The first-week rules for the default goal need to work again, including the fallback to today when no date is stored.

In `getDefaultWeeklyGoal`, I read `preferences.dateFirstSeeWeeklyProgress.getOrNull()` and fall back to `now` with an elvis. The preference read probably no longer carries its value type and yields something like `Any?`. The elvis then infers a common supertype instead of `LocalDate`, so `DateUtils.startOfWeek(dateFirstSeen)` and the `plusDays(6)` range that follows no longer type-check. `IsWeeklyGoalReachedInteractor` hits the same issue with `canShowWeeklyGoalCompleted` and handles it with a cast to `Boolean`.

I could make the preference property generic again so every caller gets its type back. That would spread through the preferences class and its other users, though, so I'll cast locally to `LocalDate?` before the elvis. The cast has to be nullable: a missing date stays null and still falls back to today, so the first-week rules still apply. If some other type were ever stored under that key, the cast would throw, so the stored type probably needs a check. A test should cover the default goal both with no stored date and with a stored date in an earlier week, where the inclusive seven-day range decides which rules apply.